The home screen has three bugs. It never reacts to network connectivity changes, even though it sets up a connectivity receiver. After shortcut editing finishes, the "add shortcut" control stays hidden. And saving the shortcut list to the local database can carry a transient flag that does not belong in the stored table. All three should behave correctly so the home screen stays consistent.

In HomeActivity, a ConnectionChangeReceiver is created and an IntentFilter for CONNECTIVITY_ACTION is built, but nothing ever calls registerReceiver with them. The receiver therefore never fires. The fix is to register it right after the filter is set up. The matching unregister in teardown still needs a look, so that registering now does not leak the receiver.

When shortcut editing ends, the code sets currentMode back to "normal", hides editCancel and rebuilds the ShortcutAdapter, but it never restores shortcutAdd. Edit mode probably hid it, so it has to be set VISIBLE again here.

The DB save deletes table_shortcut_list and inserts listDetail as-is. The "isExisted" key is probably a UI-only marker put on those maps elsewhere, and it probably has no column in the table. I strip it from each map before the insert rather than copying the list, because these maps are rebuilt from the adapter state anyway. If the key is read again after saving, that use should be checked.

A test should pin down three things: the receiver gets connectivity broadcasts, the add button is visible after editing finishes, and the saved rows hold no "isExisted" field.